The place-bet lock overlay in GalsaVexPlaceBetLock only spans the width of its container. Areas above or below it still take taps while betting is locked. The overlay should cover the whole available area so nothing underneath can be interacted with during the lock.

Today GalsaVexPlaceBetLock draws a transparent Box with fillMaxWidth, a Color.Transparent background and a clickable modifier. The clickable uses a remembered MutableInteractionSource, which presumably exists to swallow touches while the lock is active. Because the Box only fills the width, its height comes from whatever content it wraps. Much of the screen below it is probably left uncovered, and those parts can still be tapped. The fix is to size the Box with fillMaxSize, so the interception area covers the parent's full bounds in both directions. That means swapping the import as well.

I'd rather not add an explicit height or a separate height-filling modifier. fillMaxSize says what's meant and keeps the rest of the modifier chain as it is. The overlay only fills its parent, so if the parent is itself constrained, that still needs a look. A UI test should check that a tap anywhere in the locked region, including near the bottom edge, doesn't reach the controls underneath.